When a chart has more series than its colour table has entries, drawing it fails and the applet raises its error flag instead of plotting. Every chart on the page should plot any number of series, reusing colours once the table runs out.

The colour for each series is probably looked up by the series' position in a fixed colour table. Once a request returns more series than the table holds, that lookup goes past the end, and the update ends with a non-zero GetErrorFlag. This hits each chart separately, so fixing only the first chart's path is not enough. The Trackit graph has the same weakness for node groups, and its legend needs the same treatment. I prefer to cycle through the existing colours rather than enlarge the table. A bigger table only moves the limit, while wrapping handles any count, and the repeated colours are acceptable because the legend still names each series.

The test uses data with 25 rows, which is probably more than the table holds. It names four metrics in strMetric so that four charts exist, using ChartType=1 and GraphStyle=4. It then calls UpdateGraph for charts 1 through 4 and checks that the error flag stays 0 after each call. Checking every chart makes sure none of them still indexes the table directly.